In the nearby-outlets address search, a place in a district that region.txt does not list makes later places disappear from the suggestions. Searching for 密云水库 (Beijing, 密云区) should still list it. Every POI should keep its place in the results, even when its region is unknown.

The loop over the POI results builds codeList by calling getRegionCode for each region's province, city and district, then passing the result straight to Integer.parseInt. When region.txt has no match, the lookup returns nothing. parseInt then throws, and the exception escapes to the catch around the whole loop, so every region after that one is dropped and the codes stop lining up with the POIs. I want a missing code to add 0 instead of throwing. That keeps one entry per POI, so indices stay aligned. Skipping the entry would shift every index after it.

The city match also has a slip. The last condition checks whether the city's region_name contains province, where it should check city. I'll correct that while I'm here. A test should shadow Geocoder to return a single 密云区 address and assert that the popup list shows that row with its name. What a code of 0 means further down the code still needs a look.